ChatQuickMessageDialog sets up its four quick-message tabs (text, voice, picture, common) by assigning a category number to each ChatQuickMessageFragment. That fragment's category property is being renamed, and the dialog must follow the new name. Without this it no longer compiles, and each tab must keep showing its own category of quick messages exactly as it does now.

The dialog creates four lazy ChatQuickMessageFragment instances. In each apply block it sets a category number, 1 for text, 2 for voice, 3 for picture and 4 for common, and registers an OnListener whose onDismiss closes the dialog. The property being set is called `type` today. The fragment is switching to `mType`, probably to match the m-prefixed member naming used across this code and to avoid clashing with anything named `type` in a base class. Once that happens, every `type = n` here becomes an unresolved reference.

The fix is only the rename at the four call sites. The values and the listener wiring stay the same. I could add a `type` alias on the fragment instead, but keeping two names for one field invites drift, so updating the callers is cleaner. I still need to search the project for other places that set or read the old `type` on this fragment, and check that `mType` is a public mutable var there. Each value must still be set before the fragment reads it when its views are created. A test should check that each tab's fragment carries the category value it had before, 1 through 4 in the same order.